Fact XPaths built for XBRL facts use a zero-based position in the bracket, so they point at the wrong element, because XPath positions start at 1. Also, comparing two facts' values throws a NullPointerException when the first fact has no value. Both should behave correctly.

When building a fact's path to the root, the code takes `parentXBRLFactsList.indexOf(this)` and writes it straight into the bracket before the closing `]`. `indexOf` is zero-based, but XPath predicates are one-based. So the first fact gets `[0]`, which selects nothing, and every other fact resolves to its predecessor. I'll append `index + 1` instead. The rest of the string assembly stays as it is, including prepending `getXPathToRoot()` of the parent list. That parent method probably builds its own positions the same way, and I still need to check it for the same off-by-one.

The value-equality check returns true when both facts are nil. Otherwise it calls `this.getValue().equals(...)`, which throws when this fact's value is null and it isn't marked nil. I'll make it null-aware: two null values count as equal, and a null against a non-null value is unequal. This keeps the inline form without pulling in another utility.

Tests should cover the first fact's path ending in `[1]`, both directions of a null versus non-null comparison, and two null values comparing equal.